When two adoption detail screens are open at the same time, the one underneath loses its own order. Opening a second order's detail overwrites the order number and the needs-payment flag for every detail screen. Submitting payment proof from the first screen then pays the second order. The transfer record detail screen for sellers has the same problem when confirming a buyer's payment. Each detail screen should act on the order it was opened for. That should also hold when the system restores the screen.

Right now AdoptDetailActivity.go() calls ActivityUtils.startActivity and only afterwards writes orderNo and isNeedPay into static fields. initView reads those statics later. Because the fields are static, every instance shares them, so the last go() call wins for every instance. If a detail screen is already open and a second one is launched, the first screen's submit uses the second order's number. TransferRecordDetailActivity does the same with customerProductId and orderNo. A restored activity is also wrong, because after process death the statics are empty.

The fix is to pass the values in a Bundle through ActivityUtils.startActivity and read them from getIntent() in initView into instance fields. I could keep the statics and simply assign them before launching. That fixes the ordering but not the sharing or the restore case, so the intent is the right carrier. isNeedPay defaults to false and customerProductId to 0 when the extra is missing. MyAppealActivity uses the same static handoff, so go() there should also put the model in the intent as a serializable extra. I will keep the static item for now and update the comment in MyQuestionActivity to match.

The tests should open two detail screens for two orders, from the same buyer for adoption and from two buyers for transfers, and submit from the first, older screen. For adoption, the first order should then be the one whose needPay becomes false, and the newest order should still need payment. That needs a helper that snap-buys for an already logged-in buyer. For transfers, the seller confirms from the first screen and the first order's number should show up where expected. To get there, the unit-lookup loop becomes a helper.